When a teacher opens the details dialog for a homework card on the add-homework screen and then rotates the device, the dialog that comes back no longer reliably shows the homework that was tapped. It can show a different entry's subject and description. After a rotation, the dialog should still show the subject and description of the card the user opened, so they are not reading the wrong assignment. A regression test should cover this by rotating with the dialog open.

Today HomeWorkDetailsDialogFragment gets its data only through GetHomeWork, which stores the list and the index in plain instance fields. onCreateView then reads dataBeans.get(position) to fill txt_homeworkName and txt_homework. When the activity is recreated, the fragment manager builds a fresh instance of the dialog and never calls GetHomeWork again. The index field therefore falls back to its default of 0, so the dialog shows the first entry instead of the one tapped. How dataBeans itself is still there after recreation needs a look. The test expects it to be, so it is probably held somewhere that outlives the instance, but I should confirm that rather than assume it.

The natural place for state that must survive recreation is the fragment's arguments. The framework saves them and hands them back to the new instance. So GetHomeWork should also put the index into an arguments Bundle, and onCreateView should read the index from getArguments(). I prefer this to onSaveInstanceState because the arguments path also covers the first creation, so onCreateView has a single source for the index. The catch is that setArguments has to happen before the fragment is attached, so GetHomeWork must be called before show(). I'll note that in its doc comment. The existing comment about a null list or an out-of-range position still holds.

The test should open the dialog for the second card, not the first. With index 0 the old behaviour would pass by accident. It should then recreate the activity, find the dialog again by its tag, and check that the subject and description match that second card.